The push helper no longer builds against the updated Oppo push helper and HTTP client libraries. The Oppo helper's old numbered static entry points for pausing, resuming, checking support and registering are gone. The sync response object from the HTTP client no longer offers the body accessor this class uses to read the token-update result. Please bring this class in line with the new APIs so the app compiles again. Oppo push must still pause and resume with the rest of the vendors, and registration and token upload must keep working and logging as before.

Right now this class calls OppoPushHelper as a set of statics with numbered names: pausePush2 when push is stopped, resumePush2 when it is started again, isSupported as the guard in registerOppoPush, and register3 with the app key, app secret and a PushCallbackAdapter. The helper is now a Kotlin object, so from Java each call has to go through its INSTANCE. The plain names pausePush, resumePush, isSupported and register are what the object exposes. The arguments stay the same: the app context, or the main context plus the two keys read from the metadata and the same callback. The empty-key early return of false and the callback body stay untouched.

The token upload in sendToken calls httpClient.sendSync(...).getBody(). The HTTP library now reads the result through parseResponse(), and the other callers in channels, groups and meetings are moving to it as well, so I'm switching this call to match. The HttpException catch and both log lines stay as they are. I still need to check that parseResponse declares no checked exception beyond what this try block already handles. If it returns null on an empty body, the debug log simply prints "null", as it likely did before.

I'm doing the smallest rename instead of wrapping the Oppo calls in a local adapter or adding @JvmStatic on the Kotlin side. Other files are already changing for the same library move, and a thin wrapper here would only hide the new API. It's worth grepping the rest of the project for any leftover pausePush2, resumePush2, register3 or getBody callers. A test should check that stopping and starting push reaches the Oppo pause and resume calls, that registration is skipped when the device is unsupported or a key is empty, and that sendToken logs the parsed result.